In RangeReportTask, the field that holds the result found at start is named as if it were a completion flag. It actually holds the found result that update measures and passes to the level. The name should say what it holds so the update logic reads correctly.

RangeReportTask keeps a Result in a field called isComplete. In start it flushes the logger's sink and stores creeper.findResult() there. In reset it clears it to null. In update it reports -1 when the field is null, when creeper.measure on it cast as a Sample exceeds 49, or when the level refuses to handle it. Otherwise, per the comment, it reports 1. The name suggests a boolean state, but the field is the object being examined. That makes the null check look like "not complete" rather than "no result found".

I'm renaming it to target. The name describes the found result and matches how update treats it. I'm keeping it a rename only. No condition, bound or cast changes, and the report values stay the same. The field has default package access, so other classes in the package might touch isComplete. That still needs a look. Existing tests for update's three -1 paths and the success path should pass unchanged.